When the Google advertising ID is unavailable, the SDK falls back to the telephony device ID. On devices where the app lacks READ_PHONE_STATE, and on Android 10 (API 29) and later, that call is refused with a SecurityException. The refusal currently escapes, so the offer wall, the rewarded video and the survey list never settle on a device identifier. The wanted behaviour is that a refused device ID falls back to Settings.Secure.ANDROID_ID, the same as when the device ID is null. All three screens should then send that ID as the device in their requests.

Three background tasks resolve a device identifier after the advertising ID lookup fails: AdIdLoadTask for the offers, AdIdTask, and AdvertisingIdTask for the survey list fragment. Each calls TelephonyManager.getDeviceId() several times, up to three times in each task. Only then does it check for null and fall back to ANDROID_ID. None of these calls is guarded, so a SecurityException leaves the fallback unreached. On API 29+ this is the normal outcome, not an edge case.

I could wrap each whole branch in a catch-all, but that would hide other failures. The null check already carries the fallback. So in each task I call getDeviceId() exactly once inside a try that catches only SecurityException, keep the result in a local, and let the existing null branch pick up both a null result and a refusal. Calling it once also fixes the repeated calls, which could in principle return different values. A null ANDROID_ID is probably possible on odd devices too, but that path is unchanged. All three tasks need the same fix, because the wall, the video and the surveys each resolve their own ID.

The test should deny READ_PHONE_STATE through the Robolectric TelephonyManager shadow and put a known ANDROID_ID, "android-5", into secure settings. It then opens the wall and launches the rewarded video and the survey list from the wall's buttons. Once the server has seen two offer.json and surveys.json requests between them, it asserts that exactly three requests carry device=android-5. That count probably covers the wall's offer fetch, the video's offer fetch and the survey fetch, though I should confirm which request the video screen actually makes.